The class that fills the news reel pager from the bookmarked news in the bookmark tab does not match the fragment it drives. It reads the reel list, the adapter and the view model under names that NewsReelFragment does not have, clears the adapter with a method it does not offer, and calls the DAO in a way that does not fit how the DAO's getNewsItems is declared. The bookmark reel should build again and behave as before: load the bookmarked items, swap in a fresh adapter, set the current URL, and show the pager or the empty state. Fragment code also needs a single suspend call that does this.

Right now update() asks the source for its news items, then works through currentFragment: it appends the batch to a list it calls reelItems, clears and notifies the old adapter through reelAdapter and clearFragments(), builds a new ReelPagerAdapter, adds one ReelFragment page per item, tells the view model the first source URL via setSourceUrl, and finally shows either the no-news layout or the pager. The flow itself is fine; the problem is that every name it uses on the fragment is off.

NewsReelFragment keeps the list as reelList, the adapter as newsReelAdapter, and its view model takes the URL through setCurrentURL. The adapter field is private there, so I will make it public on the fragment so this class can replace it. The adapter's clearing method is clear(), not clearFragments(). I am renaming each use to the real member rather than adding aliases on the fragment, since aliases would leave two names for the same state and the fragment's own code already uses the real ones.

The DAO call needs the most care. From this call site, getNewsItems on NewsItemDao wants the continuation passed in explicitly, so a plain suspend-style call does not resolve. Why it is declared that way is unclear to me. I will wrap it in suspendCoroutineUninterceptedOrReturn, hand the continuation to dao.getNewsItems, and return whatever it gives back, so a value it returns right away is used directly and a suspension resumes through that continuation. Keeping the source?.let around it keeps a null source producing a null list, which probably still ends in showEmptyAdapter(); I should check that branch condition.

Callers will want one line rather than building the updater themselves, so I will add a top-level suspend getReelPagerUpdater(source, currentFragment) that constructs ReelPagerUpdater and awaits update(). The binding accessors this class reads, noNewsResult, viewPager, shimmerLayout and noNewsLayout, need to exist on NewsReelLayoutBinding under those names; some are being added there, and I still need to confirm all of them resolve. The pager page counter in the fragment now goes through getDataList() and getFragments(), which probably comes from the same adapter API change.

A test should run update() with a fake DAO that returns a few items and check that the pager gets the new adapter with one page per item, that setCurrentURL receives reelList's first sourceUrl or "about:blank" when that is null, and that the shimmer is hidden. A second case with a null source or an empty result should end on the empty-adapter path, and a case where getNewsItems suspends before resuming should still fill the pager.